The collage save helper no longer fits the app's reorganized code: the media-record utility and the shared app-state holder it relies on have moved and been renamed. Saving a collage should keep registering the new file and marking the first completed edit, as it does today.

Right now `insertFile` calls `MediumUtils.createMedium` from the `media` package with the application, the target file and `0L`. It takes the path from the nullable result and refreshes the media store. Then, if a preference (whose key comes from an unclear `CommonHelper.decodeString("", "")` call) is still false, it sets `GlobalFlags.firstFileSaved` and stores true under that key. The utility now lives in `scan` with a more specific creation method for files. The flag now lives on `AppState` under a name about completing a photo edit. So this file has to point at those.

I could leave a forwarding wrapper or alias in the old packages. That would keep two routes to the same thing alive, so I'll update the call sites directly. The arguments, the null handling of the result, and the preference guard stay the same. Other code that still reads the old flag name probably needs the same rename, and I still need to check that.

A test should pin down three things:
- A successful save returns the created medium's path.
- A null result is handled without a crash.
- The app-state flag and the preference are set only on the first save.